The multiview (multitela) screen cannot build or keep its state from the shared selection model. Opening it from a route should show the route's channel in the first slot with the other slots empty. The layout, focused slot, expanded slot and slot contents should survive recreation through saved state. The Kotlin screens should be able to read that state under their own names: slots, audio slot and expanded slot.

SelectionState already carries a layout (ChartData), a list of items, a focusIndex and a nullable selectedIndex. It also has a copy-like factory that keeps selectedIndex from a previous state, getSelectedIndex, and defaultIndex. What it lacks is a way to start from a MultitelaRoute and a flat form for rememberSaveable. It also does not expose the names the Kotlin multiview screens use. A typealias MultiviewState = SelectionState and a copy extension with slots/audioIndex/expandedIndex parameters are coming in alongside. So I am adapting the model rather than adding a second state class.

The create factory sizes the list to layout.count. It puts route.canalId in slot 0 and null everywhere else, focuses slot 0, and leaves nothing expanded. toSaveable flattens the state into strings: layout.name(), then the focus index, then the expanded index or "" for none, then each item with "" for an empty slot. The restore side must mirror this exactly, turning "" back into null. It must also look the layout up by name, which I still need to check. I add getSlots, getAudioIndex and getExpandedIndex as plain aliases. I also add focusIndex() delegating to defaultIndex(), for the slot to focus when nothing is expanded. Tests should cover three things: create with a multi-slot layout, a save/restore round trip with empty slots and a null expanded index, and the alias getters matching the underlying fields.